When a Baidu location fix fails, for example with a server error or no permission, the client still builds and stores a location from it and reports it. That stores bogus coordinates. Also, when the user's city code changes, the previously resolved area for the old city lingers. Only successful fixes should be used, and a city change should invalidate the stale area.

In the receive callback, every BDLocation that arrives gets logged and then turned into a KwLocation, whatever getLocType() says. The Baidu SDK delivers failures through the same callback, so error results end up as zero or stale coordinates in our stored location. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'll whitelist these rather than blacklist error codes, because the SDK has many error codes and may add more. The check goes after the logging, so failures still show up in the logs, and returns early before anything is built.

In setCityCode, the value is written to ConfMgr under "secLocation"/"cityCode", but the dependent "areaCityCode" is never cleared. I'll compare the incoming code with the stored one using TextUtils.equals, which handles null, and reset areaCityCode to 0 only when the code actually changes. That way a repeated identical update keeps it. Callers that read areaCityCode probably need to treat 0 as unset; that still needs a look. Tests should check that a failure locType doesn't update the location, and that changing the city resets areaCityCode while setting the same city keeps it.